The signup screen's state observer still calls members of the already-registered toast, SignupFragment and BaseFragment that are being renamed or replaced, so it no longer fits those classes. It should keep behaving the same. A tap on the toast hides it and then runs the pending submit. Continue is enabled only when the state is true. A loading indicator shows and hides with the busy flag.

Today BooleanStateObserver wraps submitAction in HideThenRun for the already-registered case. It assigns that to the toast's callback field and calls showSafely with the child fragment manager. In kind 3 it reads continueView through getUi() and enables it only when the value equals Boolean.TRUE, so null or false disable it. In the busy case it calls showProgress or hideProgress on the fragment. The toast, the fragment's UI accessor and the base fragment's progress methods are getting clearer names. The login StateObserver is likewise moving to Observer/onChanged and continueButton. So this file has to follow: setOnClick and showIn on the toast, ui() on SignupFragment, showLoading and dismissDialog on BaseFragment. I'm calling the new members directly rather than keeping alias methods, so the old names can go entirely.

The logic stays put: the null check on kind 3 and the TRUE comparison remain. One thing needs a look: dismissDialog should only dismiss the loading indicator. It must not also close a toast or error dialog that is already showing. Tests should tap Continue rather than call performClick. They should pin down that a password that is too short keeps Continue disabled with no backend request. They should also check that a valid password submits, with the keyboard shown in a phone-sized configuration.